Callers across the app import the string helper from app.util3 as StringUtil2 for blank-or-null checks and masking. We want one consistently named helper, StringUtil, referenced everywhere. That way the codebase stops carrying an oddly numbered name that hints at a duplicate and confuses people reading it.

Right now ConfUIConfig imports app.util3.StringUtil2 and calls StringUtil2.isBlankOrNull on backgroundStatusJson inside getBackgroundStatus. When the value is blank it reports " getBackgroundStatus is null!". Many other classes use the same helper the same way, including HeadPortraitUtil, SdkInitializer, LoginSettings, ParticipantFilter, ActivityTracker and PhoneNumUtil, and PhoneNumUtil also calls maskAllButFirst. The need is naming only; the logic does not change. The helper should be called StringUtil, so every import and call site has to switch together, or the build breaks.

I'll rename the references rather than add a StringUtil facade that forwards to StringUtil2, since a facade would leave two names alive. In this file it is just the import and the one call. PhoneNumUtil has no import line to edit, so it probably sits in app.util3 itself. A full-project search has to confirm that no StringUtil2 references remain. I also need to check whether an unrelated StringUtil already exists in imports that could clash. Tests should confirm that isBlankOrNull and maskAllButFirst behave as before.